The code that scans the player's hand assumes a fixed limit of 20 cards, written out as a bare number in several loops. That number can drift from the real hand capacity used elsewhere, which would skip cards or run past the array. Those loops should follow the hand's actual capacity. Separately, the flag that alternates between two menu texts has a misleading name and should describe what it does.

Today the loop that tallies `handCards` after a battle payout and both loops in `compactHand` (the outer `dst` loop and the inner `src` search) run to a hard-coded 20. If the hand capacity is ever set differently, these scans quietly disagree with the array's real size. The class probably already has a `CARD_CAPACITY` constant for this, so I use it in all three places rather than adding a new one or switching to `handCards.length`, which would tie behaviour to how the array is allocated instead of to the game rule. Before relying on it I still need to check that it is in scope and equal to 20, so behaviour stays the same. I also want to search the rest of the file for other literal 20s that index `handCards`. `compactHand` sets `handCount` to 0 before its loops, and I leave that as it is.

The boolean `archiveToggle` is only flipped and read in one branch, where it picks `menu.loadMenu(22)` on alternate visits. Nothing about it is tied to an archive, so I rename it `textToggle` and update both uses. Because it is package-private, I should probably check for outside references first. A test should compact a hand with gaps near the last slot and confirm that every card is kept and `handCount` is correct.